The editor screen's fields are hard to follow. The rewarded ad manager is stored under a name that suggests a dialog helper. The field that remembers the banner ad's last height is named as if it tracked a playback segment. Several expressions also carry casts that add nothing, such as unboxing track start times by hand and casting a new timer to its own type. Anyone reading the ad and layout code is misled about what these fields hold. Please make the names match what they hold and drop the redundant casts, with no change in behaviour.

Today the activity keeps a RewardedAdManager in a public field called editorDialogHelper. It creates it in onCreate and again after several tool results return. WatchAdClickListener calls showAd on it. A second public int, pendingSegment, starts at 0. AdBannerLayoutListener uses it to remember the last ad_container height, so the empty layout only shrinks when that height actually changes. Neither name describes its contents. "Segment" sounds like part of the video timeline, which is confusing in a class that also tracks clip indices and trackStartTimes.

The fix is a plain rename: editorDialogHelper becomes rewardedAdManager and pendingSegment becomes adHeight. Both fields are public and are read from outside the activity, so the listeners have to change with them. WatchAdClickListener must call rewardedAdManager.showAd. AdBannerLayoutListener must compare, assign and subtract against adHeight. Its local segment variable becomes difference, and its comment should name the new field. I also need to search the project for any other reader of either field, since a missed reference simply won't compile.

I could keep the old field names and only add comments. That leaves every call site misleading, and the fields are small and few, so renaming is cleaner. I keep them public and keep their types, so construction and the repeated re-creation after each tool result stay as they are. The note that trim and rotate do not re-create the manager stays accurate.

While I'm here I also drop some casts that only add noise. In the trim result handler, the (long) casts on videoModel.startTime and endTime before indexForTime can go. This is probably because the fields are already long or widen implicitly, and the compiler will confirm that. In the seek loop, trackStartTimes.get(index3) is cast to Long and longValue() is called. Auto-unboxing does the same thing in both the comparison with val and the subtraction. One caveat is that a null entry would throw either way, so nothing changes there. Assigning new CountDownTimer(60900, 200) to downTimer needs no cast to its own type. In RatioClickListener, (float) 0.5625 can be written 0.5625f. The (int) truncation stays, so 1080 still gives 607. The bare -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value with an explicit name. The comment that explained -1 can then be shortened.

The edge cases are all about staying behaviour-neutral. adHeight still starts at 0, so the first layout pass with a non-zero ad height still triggers the shrink. The clamp at 0 when the ad is taller than the remembered empty height stays as it is. In the seek loop, the strict greater-than means a val exactly equal to a start time stays in the previous clip, and that must not move. Unboxing must not turn the comparison into a reference comparison. Here it compares a primitive long with a Long, so it unboxes, which is what I want.

A test should pin down that nothing observable shifts. Seeking to 8000 with starts 0, 5000 and 12000 should land in clip 1 at 3000 ms. A val of 5000 should stay in clip 0 at 5000 ms, and a val of 0 should seek clip 0 to 0. Banner layout changes should shrink lay_emty once per height change and clamp at 0. The rewarded ad button should still reach showAd on the manager built in onCreate or after the last tool result.